The progress dialog in BalanceDetailActivity looks up its neutral (cancel) button with the bare number -3, and a comment has to explain what that number means. The number should be replaced with the platform's named button constant so the code explains itself. The same magic-number cleanup is going on in other trade activities.

In the dialog-preparation callback for id 68, the activity casts the dialog to a ProgressDialog and sets its message. It then calls getButton(-3) twice: once to attach a click listener that dismisses the dialog and cancels balanceTask only if it is still running, and once to set the button label from translations[16]. The -3 is the neutral button, but only the comment says so. Android names this value DialogInterface.BUTTON_NEUTRAL. Using that constant lets me drop the explanation from the comment and keep only the note about what the button does.

The value stays the same, so behaviour does not change. The dismiss-then-cancel logic stays as it is. I need to import android.content.DialogInterface. The same substitution is being made in the other activities with the same dialog 68 code, alongside swaps of visibility, colour and intent-flag literals, so the codebase stays consistent. A test, or a quick manual check, should confirm that the neutral button still shows the translated cancel text and that pressing it dismisses the dialog and stops a running balance load.